The restart block for the reading screens still depends on the app's own coroutine-scope holder and scroll-state wrapper. The reading composables it re-invokes, and the neighbouring restart blocks, now take the standard Compose ScrollState and a plain kotlinx CoroutineScope. Index 0 also still points at the old letters screen instead of the reading exercise content. Until this block carries the same types and targets as the functions it calls, it will not line up with them, and recomposition at index 0 re-runs the wrong screen. Index 1 and other values should still re-run SignsScreen.

StateLambda is a Function2 that holds a captured ReadingExerciseScreenState, a MutableState, a scroll state, a coroutine scope, a tint, an onAction callback, the changed flags and a switchIndex. When invoked with a Composer, it forces bit 1 into the flags through RecomposeScopeImplKt.updateChangedFlags. It then re-calls a reading composable with those same values in a fixed order. Today index 0 goes to ReadingLettersKt.LettersScreen. Index 1 and the default go to ReadingSignsKt.SignsScreen. The scope is typed as CoroutineScopeHolder and the scroll state as app.scroll.ScrollState.

The need comes from the surrounding migration. The sibling restart blocks, ColumnContentLambda, ExerciseDetailSlot and ContentLambda, have already moved to androidx.compose.foundation.ScrollState, and ColumnContentLambda and ExerciseDetailSlot also to kotlinx.coroutines.CoroutineScope. Their call targets were renamed to the current composables. The reading content at index 0 is now served by readingExerciseContent in ReadingQuestionsKt rather than LettersScreen. This block has to follow, or its arguments no longer match the signatures it calls.

I change the declared types in place: the imports, the coroutineScope field, the constructor parameter and the local variables in each case. I do not wrap or convert between the old and new types. Converting would only keep a layer the rest of the code has already dropped. I keep the switch shape, the flag handling and the argument order unchanged, because the order must match the target signature exactly. I keep the existing names as well. The constructor parameter stays coroutineScopeHolder even though it now holds a bare CoroutineScope. The ScrollState field stays named theme, which is unclear but not worth touching here. The class comment changes to name the new index-0 target.

For edge cases, index 1 and every other value still share the SignsScreen branch, so only index 0 changes behaviour. The changed flags are still OR'd with 1 before being handed on. SignsScreen probably already accepts ScrollState and CoroutineScope after the same migration, but that signature still needs a look. The same goes for readingExerciseContent's parameter order: ReadingExerciseScreenState, MutableState, ScrollState, CoroutineScope, tint, Function1, then Composer and flags. I also need to check every constructor call site of StateLambda, since each one must now pass the standard types.

A test should build StateLambda with index 0 and confirm that invoking it reaches readingExerciseContent with the captured model, state, scroll state, scope, tint and callback. It should also confirm the flags arrive with bit 1 set. Indices 1 and an out-of-range value should both still land on SignsScreen with the same arguments.